The login tests only cover password login: a successful one and a wrong-password refusal. The verification-code flows on the same login screen have no coverage. These are code login, registration, and the refusals registration should give. A regression there would go unnoticed. I want tests for three things. First, code login should show the code button, disable it while counting down, and log an existing user into the main screen. Second, registration should store a new user and drop back to the password-login layout so the new password works. Third, registration should refuse a missing password or a wrong code without storing anything.

Today the login test class checks password login against a registered user. It also checks that a wrong password shows "密码错误", starts nothing, and leaves the stored user id at 0. Everything else LoginActivity does through the SMS code path is untested: switching to code login via code_login_tv, switching to registration via register_tv, the get_code_btn countdown, and the next_btn registration step. The shared support class already gives me helpers. It has newPhone, registerAndLogin, click, type, waitForToast, waitUntil, nextStarted, assertStarted and smsCode. So these tests can stay at the same level as the existing ones instead of mocking the network.

For code login I register a user first, then reset the stored user to an empty User so the activity starts logged out. After switching to code mode I type the phone and assert the code button is VISIBLE. Then I click it. The button should be disabled right away, before the send toast arrives. I then wait for "验证码发送成功" and for the button text to read "60", the first countdown tick, and check it is still disabled. That pins down the behaviour users see, not just a successful request. I fetch the code with smsCode(phone, 2). The 2 is probably the code type for login, and the 1 used elsewhere for registration; that mapping still needs a look in the helper. After login I expect "登陆成功", MainActivity started, the stored user id matching the registered one, and a non-null primary field.

For registration I use a fresh phone with no prior user. I request a code with type 1, fill in the code and the sign-up password field, and click next_btn. The outcome should be "注册成功" and a stored user id greater than zero. The layout should also switch back: login_btn and forget_password_tv VISIBLE, next_btn GONE. Checking the layout alone would not prove the flow works. So I log in with the new password on the same activity instance, reusing code_edit as the password field as the password-mode layout does. Then I assert the stored id is unchanged. That keeps the new account and the password login tied together.

For the refusal test I skip the password first and click next. The "请输入密码" toast is raised synchronously, so I read ShadowToast.getTextOfLatestToast directly instead of waiting. Then I enter a wrong code. I can't hard-code one, because the real code might collide. So I use "000000" unless the real code is "000000", in which case I use "111111". With a password filled in, next should produce "验证码错误". The stored id should stay 0, and next_btn should still be VISIBLE, meaning the screen did not fall back to login mode.

Edge cases I'm guarding: the countdown check uses waitUntil with a lambda, so codeBtn must be effectively final. The code-login test must clear the user registerAndLogin saved, or a stale id would hide a broken login. Each test takes a new phone so registrations don't collide.

Beyond the test body, I need imports for View, Button and assertFalse. The wider work also adds NextActivityTest for the forgotten-password and profile flows, which shares the same support helpers. No production code changes for these tests.